Match list rows and the adapter that handles a tapped row both identify the match type with bare numbers 1 to 5. Nothing ties the two together, so renumbering one side quietly breaks selection. Both sides should refer to the named match steps so they stay in step.

Today GenericDataModel sets matchType to 1 through 5 in each constructor: surface, panel size, grid type, edge, fire. The click handler in MatchListAdapter switches on the same literals to rebuild a DBSurface, DBPanelSize, DBGridType, DBEdge or DBFire and post it to the matching LiveData on app. The class comment admits the two must be kept in step by hand. An unknown matchType posts nothing but still navigates back, so a mismatch would not be obvious. I'll replace the literals on both sides with the named steps from Constants: CEILING_VISUAL, PANEL_SIZE, GRID_SIZE, PANEL_EDGES and FIRE_PERFORMANCE. That way the producer and consumer read from a single definition, and I update the model's doc comment to match.

Case labels need compile-time constants, so I should check that these are static final ints. I also need to check that they are distinct, or the switch won't compile. Their numeric values may differ from 1 to 5. That only matters if a matchType is stored or compared somewhere else, which still needs a look. A test should build a GenericDataModel from each entity and confirm that clicking it posts to the matching LiveData.